In the pallet spiral layout, the one-sixth-turn step angle is written out as a literal expression in two places: once for the centre angle and once for each tile's angle. The spiral helper already defines this step as a shared constant. These copies can drift apart from it, which would misalign tiles against the wrap logic. The layout should take its step from the single shared definition.

PalletLayout computes the spiral's centre angle as phase plus progress times Math.PI * 2 / 6, reduced into ±π with IEEEremainder. Each tile's angle is that centre plus rank times the same literal. The progress value is then wrapped by PalletSpiral.wrap, so the layout already leans on PalletSpiral for the spiral's geometry. Keeping a private copy of the turn fraction is the same kind of duplicated magic number the surrounding work is removing elsewhere: capacity limits, the default batch, the ledger file name and the capacity codec key. If someone changes the step in PalletSpiral, the layout would quietly disagree with it. So I'll point both uses at PalletSpiral.STEP, which I expect to equal 2π/6. I need to confirm that value before relying on it, because any difference would shift every tile.

I'm deliberately leaving the 1.7 growth factor and the "/ 6.0" rank divisor alone. They mean ranks per turn for scaling, not the angular step, and tying them to STEP would mix up two concepts. The count-zero early return and the floorMod comment are unaffected. A test should pin that for a fixed phase, progress and count, the tile positions come out the same as before, including the centre angle at progress 0 and at a fractional progress.